The binding classes still call ViewDataBinding helpers by unclear single-letter names, `a` for binding an existing view and `g` for inflating. Readers and maintainers should see the descriptive names, `bind` and `inflateInternal`, in every call and in the class comments, so the code reads clearly and stays consistent.

In ItemIncomingMessageWithLinkLayoutBinding, the deprecated bind(View, Object) forwards to ViewDataBinding.a with the layout id and component, then casts the result. The class comment already pairs inflateInternal with ViewDataBinding.a, so it mixes a descriptive name with an opaque one. The comment above the cast also names `a`. I change the call and both comments to ViewDataBinding.bind. The arguments, the cast and the ClassCastException warning stay as they are. Only the target name changes.

The sibling bindings make the same move, from `a` to `bind` and from `g` to `inflateInternal`. I rename rather than wrap because an alias would keep the unclear names alive. ViewDataBinding needs a look to confirm that `bind` and `inflateInternal` exist with matching static signatures. Any remaining callers of `a` or `g` also need updating. A compile check across all binding classes covers this. A small test can confirm that bind on a view from this layout still returns this type.